The invoice export writes an XML file whose declaration says Windows-1251, but the element text is encoded in whatever charset the machine defaults to. On systems where that default is not Windows-1251, Cyrillic names and other non-ASCII text in the invoice, payer and position lines come out garbled. The receiving side then misreads them. The exported file should be encoded in Windows-1251 everywhere it can carry such text, whatever the platform default is.

The save routine in Dialog_Invoices builds each XML fragment as a String and writes it with getBytes(), which uses the platform default charset. The first fragment declares encoding="Windows-1251", and the existing comment already admits the bytes only match that when the default happens to be Windows-1251. The invoice element, the PAYER element with payer.get(1), and each position line built from positionData can hold names and descriptions. So on a UTF-8 or other default those bytes contradict the declaration, and a parser decodes them wrongly. I am passing "Windows-1251" explicitly to getBytes for those fragments so the content matches the declaration on any machine.

The declaration line itself is plain ASCII, so on ASCII-compatible defaults it encodes the same either way. I leave it on getBytes(), and fragments like CURRENCY and TOTAL that carry codes and numbers probably can be left alone too. I still need to check every other write that could hold free text. I am also rewriting the comment, since its warning no longer fits. getBytes(String) throws UnsupportedEncodingException, which is an IOException. The method already opens a FileOutputStream, so it probably handles or declares IOException already, but I still need to confirm that it compiles. A test should export an invoice with Cyrillic payer and position text under a non-1251 default charset, then read the file back as Windows-1251 and check the names come through intact.